When the app is started from the launcher, it should open with the start-up ad and its countdown, and only then move on to the login page. That is the intended first screen of the app. The ad is currently exercised only as a side page in the weather tests, opened by name, so nothing checks that a real launch shows it. Make the launcher start open the ad first, and have the tests follow the user's actual path rather than a direct jump to the ad page.

Right now WeatherTest covers the ad page in two tests. Both start ContainerActivity with "ShowAdvFragment" passed explicitly through createIntent. One waits for iv_img_adv, idles five seconds, clicks tv_finish, and expects the next activity to carry pageType "2" with no toast. The other points RetrofitClient.baseUrl at an unreachable address and expects a toast starting "获取广告信息失败," followed by the same login hand-off. The launcher path itself never reaches the ad; the start test builds RegistAndLoginActivity directly.

To make the ad the entry point, ContainerActivity needs to fall back to ShowAdvFragment when fragmentName is null, since a launcher intent carries no name. The manifest probably also has to make ContainerActivity the launcher activity; I still need to check that. I prefer defaulting the name over adding a separate splash activity, because ContainerActivity already routes by fragment class name and the ad page already hands off to login. The fallback has to be set before initOperator, because refreshUI compares the name against each fragment.

With the ad now part of job 1, the ad-to-login test belongs in AppStartTest. That test should use the real launch intent and check that the countdown reads one of 1S through 4S after a second while tv_finish is still hidden. It should then check that tv_finish finishes the page and that the next activity, once its permissions are granted, shows the login form. I'll remove both ad tests and the now-unused RetrofitClient import from WeatherTest. I still need to decide whether the fetch-failure case gets its own test next to the launch.